Links followed in the in-app web view break when the URL already has a query string. The content-only flag is stuck on with a second "?", which mangles the address. Also, the one-shot load timeout can cancel the wrong timer if a newer page load has replaced it.

In shouldOverrideUrlLoading, any URL not ending in "?contentOnly=1" gets "?contentOnly=1" appended. For a URL like "page?id=3" that yields "page?id=3?contentOnly=1". The second "?" becomes part of the id value, so the server never sees the flag. It also misses URLs that already end in "&contentOnly=1" and appends the flag again. I'll pick the separator based on whether the URL already contains "?", and treat either "?contentOnly=1" or "&contentOnly=1" at the end as already flagged. A URL with a fragment still gets the parameter after the "#", which this does not handle. Tests should cover a plain URL, a URL with a query, and an already-flagged URL of each form.

The timer has a related problem. The TimerTask cancels whatever the `timer` field points to when it fires. If another load has since replaced that field, the task cancels the newer timer. Capturing the instance in a final local `t` and cancelling that one ties each task to its own timer.